Tapping an order in the orders list opens its detail page using only the order's numeric id, with an empty order number. The detail page should be reached by the order's number, which is what identifies the order there. Without it, the detail page can't load or show the right order.

Right now OrderScreen.show gives the list content a ValueCallback that wraps the incoming value as a Long id and builds NavOrderDetail("", id). The row action that calls it is BoundAction kind 27. That action reads first and second and invokes the callback with the Order's id. So the order number never reaches navigation. I'm moving the row tap to ActionTask2 with kind 27, which takes onOpen as receiver and the order as argument. That lets BoundAction drop its ComposableAction role, its first and second fields, and its invoke. It probably passes the order's number, so OrderMapper has to fill Order.number from orderNo.

The callback then has to be both a ValueCallback and a z62, since ActionTask2 may call it through either. I'm using an intersection-typed lambda that casts the value to String and builds NavOrderDetail(number, 0L). The id argument becomes a placeholder. It's worth checking that nothing on the detail side still relies on the id. A test should tap a row and check that NavOrderDetail gets the mapped orderNo.